When a download fails, for example because the server answers a ticket request with an error, the target file is left behind empty or cut short under its real name. Callers and the user then see what looks like a saved ticket PDF. A failed download should leave no file.

Today `downloadFile` treats its `directory` argument as the target file and opens it for writing. Each `FileNotFoundException`, `MalformedURLException` and `IOException` is only printed, so any bytes already written, or none at all, stay on disk as if the download had worked. A server error probably surfaces as a `FileNotFoundException` when the input stream is read, which leaves an empty file. On the success path, only the output stream is closed; the input stream and the connection are left open.

I keep the void signature so existing callers do not change, and in each catch I delete the target. That matches the documented intent better than returning a flag nobody reads. A file that existed before the call is also removed on failure, which is the point for a stale empty one. I also close `inputStream` and disconnect `urlConnection` after a successful write. The test should pre-create an empty file, request a ticket the server rejects, and assert the file no longer exists.